The user-info screens no longer build against the data beans. The beans now expose their fields under lower-leading names such as aaC003, aaE159 and upK002, but the edit-profile screen, the "more info" screen, the avatar screens and the edit presenter still read and write the old all-caps names such as AAC003 and UPK002. Every caller needs to use the new names so the project compiles again. Behaviour must not change: the same fields are shown, edited and posted, and the server still receives its uppercase keys.

Right now the edit-profile activity touches the user bean in several places. It shows name, gender/birthday, education, school, major, phone, QQ, WeChat and email. It writes back the contact fields from the input dialog, keyed on the Chinese title strings. It stores education and major as an id plus remark pair, and the school as a plain string. It also handles the registration-card image in UPK002, which comes from the upload result's UCF054. Every one of these uses the all-caps Kotlin property names. So do EditMoreActivity's politics, household, current-address and detail-address rows, the presenter that builds the submit map, DefaultAvatarAdapter's UCP006, and UpdateAvatarActivity's UPK001.

The cause is the bean side. Those properties are now reached as aaC003, aaC011REMARK, upK002, ucF054, ucP006 and so on. This is the Kotlin view of the fields under their new accessors, so the old names no longer resolve. The need is purely mechanical, but it has to be exact. The split point differs by prefix: it is aaC, aaE, aaB, acC, upK, ucF and ucP. The suffixes stay as they were, including REMARK and the _1 in aaB301_1 and aaB301_1REMARK. I'll rename each access one by one rather than guess a pattern, because acC20V in particular does not follow the aa- shape.

I could push back the other way and restore the uppercase property names on the beans. That would keep these call sites untouched. But the bean naming is the part that has already moved, and other unseen files probably depend on it, so I'll bring the callers in line instead. What must not move is the wire format. In the presenter the map keys stay the literal strings "UPK002", "AAC001", "AAB301_1", "ACC20V" and so on. Only the right-hand property reads change, so the request body the server sees is identical. All thirteen entries stay, and null values are still put under their keys. Whether the beans' JSON parsing still maps the uppercase server keys onto the new property names needs a look in the bean definitions. If it doesn't, loading would silently yield nulls, even though the code compiles.

The edge cases are the existing null behaviours, and I keep them exactly. A null upK002 shows the placeholder. An empty one also shows the placeholder, and only a non-empty one is loaded through getUserRegisterCardImg. The gender/birthday line keeps its odd trailing space when aaC006 is null. Right-hand texts fall back to the empty string. The contact `when` still compares against the same four titles. The upload callback still sets upK002 only on success.

EditMoreActivity opens BottomInputDialog for the detail address, with a type argument, an onConfirm callback, setOldContent and setTitle. That dialog class has to exist in the common dialog package next to the type constants. It sets the keyboard by type: phone, numeric for QQ, and email. It trims the text it returns and hides the title row when the title is empty. Beyond the files I'm touching, anything else reading these beans will need the same renaming, and a project-wide build will flag them.

A test should pin down that the submit map still carries the same uppercase keys with values taken from the renamed properties. It should also check that a bean parsed from a server-style JSON payload fills the renamed fields. On the screen side, it is worth checking that the placeholder appears for both a null and an empty upK002, and that choosing an education or major stores the id and the remark together.